When a progress card detail reply arrives, the view model currently points its shared detail LiveData back at whatever LiveData was current when that request started. A slow or overlapping reply can therefore switch the field away from the LiveData that observers now hold. Each reply, success or error, should reach the LiveData of its own request without changing which LiveData the view model exposes afterwards. The circular, circular detail and information detail view models get the same treatment.

Right now the request path captures mProgressCardDetailMutableLiveData into a local requestLiveData before subscribing. Both the success and error lambdas first assign that local back into the field, then call handleResult or handleError, which write to the field. The value does land on the right LiveData, but only by mutating shared state on every callback. If the field has probably been replaced by a newer request in the meantime, a late reply from the older request quietly puts the old LiveData back in the field. Anything that reads the field afterwards gets a stale object, and observers attached to the newer one may never hear from later requests.

Instead of saving and restoring the field around the call, as the circular view model does with its deliverTo helper, I will give handleResult and handleError the target LiveData as a parameter and have them call setValue on it directly. The field is then never written from a callback, and there is no window where it holds the wrong object. The wrapping stays as it is: success gives the detail with a null exception message, and failure gives a null detail with error.getMessage(), which may be null. The other three view models get the same shape. A test should start two requests, let the first one finish after the second, and check that each result reaches its own LiveData and that the field still refers to the second one.